The guide index row button and the expandable title row do not build against the real Jetpack Compose and Kotlin runtime. They call a set of local wrapper types and helpers whose signatures differ from the library's, so the module will not compile or link cleanly. Sibling screens have the same problem and are being fixed in the same pass. The file should use the actual library types and calls while keeping the same behaviour: the same letter, caret and plus icons, the same weights, semantics, group keys and icon cache. A working build matters because these rows drive the guide index and the expandable sections.

Today, `GuideIndexRowButton` has two variants. Variant 0 lays out a row with three things in it: the letter at `$index` from the table's letter list, shown at size 22; a weighted spacer; and an icon taken from `$expandedStates` at the same index. Variant 1 lays out a centered row with a title at weight 1, and next to it either a caret painter ("Open") or a cached plus vector ("closed") at weight 0.1, depending on a boolean state. The work runs through helpers and holders whose shapes don't match Compose or the Kotlin runtime. Examples include `RowScopeImpl.weight(scope, modifier, w)`, `ModifierExt.semantics`, `ObservableList`, a `MapViewHolder` with a `state` field wrapping a `StateHolder`, `PathNodeRecorder.nodes`, `composer.end(false)`, and `FacilityScreenUtils.packInt(22)` for the font size.

The underlying problem is that these wrappers don't line up with the real APIs, so the file fails to compile against the libraries the rest of the project uses. Other files in the same package have the same issue. `ServiceCategoryContent` passes a `FocusRequester` where it used a `ScrollStateHolder`. `MedicationActionLambda` reads `Ref.ObjectRef.element` instead of `.t`. So I'm treating this as one consistent move onto real types, not a local patch.

For each call, I'll map it to what the library actually offers:
- `RowScopeInstance.INSTANCE` with `weight(modifier, w, true)`.
- `SemanticsModifierKt.semantics(modifier, false, block)`, which takes one boolean, not two.
- `TextUnitKt.getSp(22)`.
- `Alignment.Companion.getTop()` and `getCenterVertically()`.
- `SnapshotStateList`, and `Ref.ObjectRef.element` holding a `MutableState`.
- `PainterResources_androidKt.painterResource(id, composer, 0)`.
- `composer.endReplaceableGroup()`.

The layout-helper calls for the composite key hash and for closing the layout groups go to `s0.B_2.o` and `s0.B_2.r`. The icon calls go to `I.y_2.a` and `I.y_2.b`. Those names are unclear, so I need to confirm each one's parameter order matches the old helper before trusting it. I'm not going to reimplement these helpers locally. That would just reintroduce the mismatch.

The path building needs care. The plus icon appends absolute `HorizontalTo(5)` and `VerticalTo(5)` nodes straight into the builder's node list, between relative calls. Their position has to be preserved, or the outline breaks. With `PathBuilder`, I get the list through `getNodes()` and cast it to `ArrayList`. That cast only holds if the builder really returns a mutable `ArrayList`, so I should check that. The nodes become `PathNode.HorizontalTo` and `PathNode.VerticalTo`. The fill type now comes from `VectorKt.getDefaultFillType()`. The `AddIcon.cached` logic stays as it is: build once, then reuse.

A few things deliberately stay the same. Group keys 1847305321 and 1847305754 are unchanged, so open and closed keep separate slots. The change masks and default flags (3456, 3120, 3128, 48, and so on) are unchanged. In variant 1, `$index` is still passed only as masked change flags. The `(changed & 81) == 16` skip check stays too. Variant 0 still assumes the slot at `$index` already holds an `ImageVector`. Variant 1 still casts the state value to `Boolean`.

A test should check the following:
- Variant 0 renders the letter at the given index, and the icon from the state list at that index.
- Variant 1 shows the "Open" caret when the state is true and the "closed" plus icon when it is false.
- Toggling the state switches between them without stale content.
- The plus vector's node sequence matches the documented outline: (19,13) to (13,13), then through to back to (19,13), with the absolute nodes in place.
- A second render reuses `AddIcon.cached`.
- The semantics blocks (`letterSemantics`, `titleSemantics`, `openIconSemantics`, `closedIconSemantics`) are attached to the expected nodes.